The component-loading use case does not build against plain RxJava 2. Its entry point and its three static helpers declare return types, RxSingle and RxObservableSource, that are not io.reactivex types. The two repository lookups, lesson id from activity id and lesson from child id, are chained with Observable operators as if they already returned Observables. I want the use case to compile against the standard io.reactivex API while keeping its behaviour: offline access is checked per lesson in order, the activity then loads and the lesson access is injected, and exactly one AccessResult is emitted.

Right now buildUseCaseObservable is declared to return RxSingle<AccessResult>, and the local it builds uses the same type. That chain starts from courseRepository.loadLessonIdFromActivityId, runs concatMap through checkLessonAccess, then flatMap through invokeLoadActivity and buildComponentResult, and the comments say it ends in singleOrError. The three static helpers are declared to return RxObservableSource. Nothing else in the use case refers to these wrapper names. The operators are the real Observable ones, and the functions they receive have to return io.reactivex.ObservableSource. So the declared types don't match what the code actually does.

I'll replace RxSingle with io.reactivex.Single and RxObservableSource with io.reactivex.ObservableSource, and import both. Observable is already imported. The helpers return loadActivityWithExercises.invoke(), checkOfflineAccess and loadLessonForComponent. The first gives an Observable<Component> and the last is declared as Observable<AccessResult>, so both satisfy ObservableSource. checkOfflineAccess probably returns an Observable too, but I still need to confirm that. The override signature also has to agree with the abstract method in UseCase. I'll check that the base class expects a Single for this use case and doesn't still name the wrapper type.

The second problem is the two repository calls. concatMap, doOnNext and the rest are Observable operators. loadLessonIdFromActivityId and loadLessonFromChildId probably return some other reactive type, perhaps a Single, Maybe or Flowable; I should look at CourseRepository to be sure. I'll add toObservable() right after each call instead of changing the repository. The repository has other callers, and those conversions only change the type at the point of use. Changing CourseRepository's return types would spread much further than this one file needs. If either call returns a Maybe, an empty lookup becomes an empty Observable. singleOrError then fails with NoSuchElementException rather than emitting. That matches the comment's expectation of exactly one result.

The ordering guarantees should carry over unchanged. concatMap still keeps lesson ids in sequence. An offline-access error still ends the stream before invokeLoadActivity runs, because the activity load stays wrapped in the no-arg function. Inside loadLessonForComponent, doOnNext still injects component access before concatMap builds the AccessResult. The comment says this also happens for the no-lesson marker. The checkExpressionValueNotNull call on the resulting observable stays as it is.

Tests should use stubbed repositories and cover three cases. A lesson with access should emit exactly one AccessResult. Offline access being refused should error without the activity loader ever being called. An empty result or an extra emission should surface as an error from singleOrError. It's also worth asserting that the component passed to buildAccessResult has already been injected with the lesson's access.